When the wallpaper dialog downloads an image that is too large and runs out of memory, the app is meant to warn the user with an "Error! Out Of Memory Error" toast. The download runs off the main thread, though, so showing the toast there can itself crash instead of warning. The out-of-memory warning should appear reliably, from every download path in the dialog.

In Dialog_ShowWallpaper there are three places where a download catches OutOfMemoryError. Each catch calls Toast.makeText(activity, ...).show() and then sets downloadOk to false. These catches sit in code that decodes a bitmap from a URL stream with BitmapFactory.decodeStream. Network work like that runs on a worker thread, so the toast is being created off the UI thread. A background thread normally has no Looper, and creating a Toast there throws a runtime exception. That error escapes the catch block, so the friendly warning becomes a second crash. It is probably also why downloadOk=false is never reached cleanly.

The fix is to post the toast through activity.runOnUiThread, keeping the same message and LENGTH_LONG, and leaving the downloadOk=false assignment on the worker thread as before. A Handler on the main looper would also work. runOnUiThread is already available from the activity reference the code holds, so no new field is needed. All three catch sites need the same treatment so that no path is left behind. A test should make the decode fail with OutOfMemoryError on a background thread. It should check that no exception propagates, that downloadOk ends up false, and that the toast is shown on the main thread.